The Spooky's Flare fruit decides its direction from a single shared "dim" flag rather than from where the eater actually is. A second player in the overworld can therefore be sent home instead of into the dimension. Travel should depend on the eater's current world. The test harness's status line should report a player's dimension without assuming a server world.

Right now the test harness's status printout gets the dimension by casting player.field_70170_p to ServerWorld and reading its dimension field. The procedure is being changed to ask the entity's own world for its key via func_234923_W_ rather than trusting the "dim" map variable. I want the harness to report the dimension the same way, through the World method. That drops the ServerWorld cast and the net.minecraft.world.server import. It also means the printout no longer breaks if the world is not a ServerWorld.

The matching test assertion moves to the same call. The test should also cover a second ServerPlayerEntity that starts in the overworld while "dim" is already 1, so that only the real world decides the direction. Eating the fruit should move that player out of the overworld. The "dim" variable is still written, now set from which branch is taken, and the tests still check that it reads 1.